The download transfer code sets and checks item states using bare numbers such as 4 for paused, 5 for cancelled and 6 for deleted. This makes the state logic hard to read and easy to get wrong. Each state should be referred to by a clear name, and the state values should stay the same.

In PauseLambda the paused state is written as a literal 4, and then the item is dropped from the wait list so that checkDataHasTransfer cannot restart it. The same literals are spread across the cancel path, the done-executor deletes, the success and error updates, and the per-chunk status checks in DownloadResponseCallback. That callback loop looks for 4, 5 and 6, so a value written here has to match what the loop compares against.

I'm replacing the literal with the shared TransferType pause constant from the constant package, and I'm doing the same in every file that touches download status, so that the values set and the values compared come from one definition. The constant must keep the value 4, because statuses are persisted through TransferItemDataOpe and items stored earlier still hold the old numbers. Along with this I'm folding the duplicate `it` parameter of DownloadResponseCallback into `data`, since the executor always passes the same object for both. A test should check that pausing still stores 4 and that the pause branch in the callback still fires.